When a video is made without MainActivity having run first, the watermark file is not yet in the zip directory, so the exported video comes out without a watermark. The watermark should be applied every time it has not been removed, wherever the user started.

Right now VideoMakingActivity builds the watermark path from getZipDirectory plus the watermark string resource. It only adds the extra input and the overlay filter when watermarkRemoved is false and that file exists. The file is put there by MainActivity copying the asset at start. So if this screen is reached some other way, or the copy has not happened, exists() is false and the overlay is silently skipped. I would rather copy the asset here when it is missing than tie the fix to MainActivity's startup order. The existing exists() check then stays the single gate.

The parent directory may not exist, so I create it first. A failed or partial copy could leave a broken file that ffmpeg would then be given as an input, so on any exception I delete it and fall back to no watermark. A test should start with the file absent and check that the overlay filter and the extra input are both present.